The loading-indicator helpers on BaseActivity have misleading names. The method that dismisses the loading dialog is called checkAndRequest, which sounds like a permission check. The method that shows it is called showLoading2, as though a first version existed somewhere. Every activity, fragment and dialog that toggles the spinner reads confusingly because of this. The names should say plainly "show loading" and "cancel loading", with behaviour unchanged.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 reuses a single loadingDialog and inflates a fresh loading layout on each call. Call sites in DistributionMemberActivity call showLoading2 before a request and checkAndRequest in both onSuccess and onError. To anyone reading them, that looks like a second request being fired on completion. Several presenters' showProgress callbacks even carry comments explaining that hiding goes through checkAndRequest "rather than a direct hide". Those comments only exist because the name hides what the method does. The fix is to rename rather than add new wrappers. Adding showLoading and cancelLoading beside the old names would leave two names for one thing and keep the confusing one alive.

Since this is a pure rename of public methods, every caller has to move together, or the build breaks. That includes DistributionMemberActivity, the Ota* activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, which calls the methods through a BaseActivity cast. Other callers probably exist, so I'll search for any remaining references, and for comments that mention the old names, and update those comments too. Nothing in the dismissal or show logic changes. A test only needs to confirm that showLoading shows the dialog and cancelLoading dismisses it, and that calling cancelLoading with no dialog is harmless.